Across the protobuf-lite message classes, the builder-related code is full of redundant casts. The static newBuilder(prototype) methods cast the result of createBuilder, and the merge methods for nested messages cast the builder and then the built result. This noise hides what the code does and makes it harder to read and maintain. The code should read cleanly, with the same behaviour.

In this class, newBuilder(DetailResponse2) returns EmptyMessageBuilder4 by casting DEFAULT_INSTANCE.createBuilder(prototype). The merge methods for baseResp_ and detail_ wrap StatusReply.newBuilder(...).mergeFrom(value) in a cast to TopicRequestBuilder, and TextContent4.newBuilder(...).mergeFrom(value) in a cast to DetailBuilder3, before calling buildPartial and casting back to the message type. Because GeneratedMessageLite is parameterised on the message and builder types, createBuilder, mergeFrom and buildPartial probably already return the right static types. The casts then do nothing and can go. This holds only if the class declarations actually bind those generics. I need to check each class header, and confirm that the builder classes' mergeFrom returns the concrete builder rather than a raw supertype. Otherwise removing a cast breaks compilation.

The same pattern repeats in PoiResponse, BaseRespMessage, NewMidResp, MsgIdResp and the other response classes, so I clean them up together to keep things consistent. Only casts go. The null and default-instance checks and the bitField0_ updates stay as they are. No new behaviour needs a test. A successful compile, plus a merge test on a populated baseResp_ or detail_ that checks the merged fields, is enough to pin down that nothing changed.